The two countdown bars are configured through fields whose names say nothing true about what they hold: a field called `z` takes the bar's width, two "flag" and "delta" fields take colours read as hex, and a boolean "soft" flag turns on filling. This makes the drawing code hard to read and easy to break. The fields should be named for what they mean, with the bars drawn exactly as before.

Today `CountdownView` builds `leftBar` and `rightBar` as `ImageItem`s. It puts `barWidth` into `z`, sets `softFlag` to true, and stores the two hex values read from the scanner in `hardFlag` and `deltaX`. The right bar uses the same pattern, one pixel inside the outer frame on each side, with width and height reduced by 2. The values are right but the names are wrong. Reading `z = barWidth` or `deltaX = leftDelta`, nobody can tell that these are a width and colours. So the fix is to give the item meaningful fields: `width`, `filled`, `borderColor` and `fillColor`. I am not adding comments, because comments would leave every other caller just as misleading.

Other users of these fields have to move with them. `GridLayout` sets the same kind of attributes on its cells, and its text item uses position and width fields that get clearer names too. I still need to check every remaining reference so that nothing is left assigning the old names. Behaviour must not change. The same scanned values go into the same slots, the inset stays at 1 pixel and 2 pixels, and `filled` is set to true where `softFlag` was. A test should load a countdown layout and check that both bars end up with the expected position, size and colours. Ideally it also compares the rendered bars against the current output.